The click handler for banner and video ads is hard to read and review. It copies fields into locals for no reason, and it checks the same flag twice in one condition. It hides the cover with a bare visibility number and casts the ad holder to a narrower type it doesn't need. It reads a default-state constant it never uses. The call that records whether sound was switched off has an unreadable name. Please make the handler clear enough to maintain. Every click mode must behave exactly as it does now, including the sound-button report.

Right now `onClick` copies `mode` and `target` into `currentMode` and `layout`, then switches on the copy. In mode 0 it shows the video and updates state. In mode 1 it either stops playback through `playbackController` or opens an app's deep link, and on both paths it hides `container.cover` with `setVisibility(8)`. The default branch toggles sound on the `VideoAdView`'s player and sends a `rptSoundBtnEvent` report. The behaviour is fine. The problem is noise that makes the logic hard to follow: the locals are redundant, `isApp && isApp` is a duplicated condition, and the literal 8 needs a comment to explain it. There is also a `defaultState` local read from `VideoAdView.DEFAULT_STATE` that nothing uses, a cast to `VideoAdHolder` only to assign into an `AdHolder`, and a report method `ժ` whose name tells the reader nothing.

I'm doing a straight readability cleanup, not a restructure. I'll switch on `mode` directly, cast `target` inside each case, and reduce the condition to `isApp`. The cover will use `View.GONE`, which is the same value, and I'll drop the unused constant read. The holder will be used as the `AdHolder` it is declared as, so the `VideoAdHolder` import can go. The report call becomes `setSoundOff(muted)`. That rename only works if the method on `AdEventReport` is renamed to match, and every other caller updated with it; I still need to look at that class and search for its callers. Splitting the switch into separate listener classes would be tidier, but it would touch the constructors and every place that creates this listener. Sibling classes like `PlaybackCallback`, `RefreshRunnable` and `ShowEventTask` use the same mode-switch pattern, so I'm keeping the shape and giving them the same treatment.

One subtle point is the cast removal. Today, if `adHolder` held something other than a `VideoAdHolder`, the cast would throw `ClassCastException` before any report is built. Afterwards that check is gone. I'll confirm that `adId` and `slotId` come from `AdHolder` and that nothing relied on the narrower type. A null holder still fails at `holder.adId` either way. The `view.isSelected()` inversion and the null check on `videoView` stay exactly as they are.

A test should cover all three modes. Mode 0 should show the video and keep the zero-duration-to-`hasDuration` false mapping. Mode 1 should take the controller path when one exists and the deep-link path for app content, and leave the cover `GONE` in both. The sound button should mute or unmute according to selection and pass the right `muted` value to `setSoundOff` before reporting.